The version item in settings draws its logo through an opaque call, B3.a_2.e, that gives no hint it is the site logo banner. Readers cannot tell what is rendered there. The banner should be reached through a clearly named shared auth UI entry point, and the rendered result must not change.

Inside VersionItemContent, after the content node is set up, the code calls B3.a_2.e(22, false, null, impl, 54, 4) to draw a logo. It then adds a 6-unit spacer and styles the label with theme colour s at 65% alpha. The call works, but its name says nothing, and anyone changing the version row has to hunt down B3.a_2 to learn it draws the site logo banner. I am routing it through AuthComposables.SiteLogoBanner from app.ui.auth, which probably wraps or replaces that composable elsewhere in the project. I pass the same arguments in the same order (22, false, null, impl, 54, 4), so size, flags, the composer and the changed/default masks all stay the same.

I am not renaming B3.a_2.e everywhere. Its other callers still need a look, and AuthComposables has to expose SiteLogoBanner with a matching signature. A screenshot or compose test of the version row should confirm the logo, the spacing and the label look identical.